The mobile-office release-person-info screen talks to the HTTP helper, the AMap location client, the permission library and the message dialog builder through single-letter methods such as `a`, `b`, `c`, `d`, `i` and `l`. It also compares raw error codes 0 and 12. Nobody can tell from reading it which call sets a title, which shows the dialog, or which button callback is cancel and which is confirm. The same letter means different things in different places. The screen should use the libraries' readable API names, with named location error codes, and behave exactly as it does today.

Every request in this activity follows the same pattern. It builds a `com.ab.http.f` and fills it with `a(key, value)`. It then sends it through `com.ab.http.e.a(this).a(url, false, params, callback)`, and the failure override on `MobileOfficeHttpCallback` is also called `a`. That applies to `getData`, `loadConfirmInfo`, `loadChildButtons`, `openCirculationProcess`, `checkReleaseNode`, `loadAssociateData` and `submitToNode`. Location has the same problem. `onLocationChanged` branches on `aMapLocation.d()` being 0 or 12, and the Javadoc has to spell out what those numbers mean. The client is started with `b()` and stopped with `c()`, and the options are set with `a(60000L)` and `c(true)`. `fillLocation` reads the address through `a()`.

The dialogs are the worst case. In `showLocationPermissionDialog`, `i(R.string.cancle)` sets the cancel text, yet the trailing `.i()` shows the dialog. `a(false)` makes it non-cancelable, and `a(new com.hjq.dialog.e(){...})` attaches a listener. The listener's `a` dismisses, while `b` dismisses and then calls `requestPermissionAgain`, so `a` is cancel and `b` is confirm. `requestPermissionAgain` chains `a().a().a(...)` on AndPermission. All of this is correct today but cannot be reviewed safely.

I'll switch each call to its descriptive counterpart. Params become `AbRequestParams` with `put`, and requests go through `AbHttpUtil.getInstance(this).request(...)`. The failure override becomes `onFailure`. Location uses `getErrorCode()` against `AMapLocation.LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, plus `startLocation`, `stopLocation`, `setInterval`, `setNeedAddress` and `getAddress`. Permissions become `runtime().setting().onComeback(...)`. Dialogs use `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setCancelable`, `setListener` with `MessageDialog.OnListener`'s `onCancel`/`onConfirm`, and `show()`. One alternative is to wrap the single-letter calls in local helpers with good names. That would only add a layer over the names, so I'd rather call the readable API directly. The same work is under way in the sibling activities, such as the selected-note list, agreed and detail-edit screens, so this screen should match them.

I need to check that each mapping is exact and not just plausible. The two location constants must equal 0 and 12. `a` must really map to `onCancel` and `b` to `onConfirm`, or the permission dialog would fire `requestPermissionAgain` from the wrong button. `put` needs overloads that accept the int values in `submitToNode`, such as `in_oi_state`, `in_type` and `in_isaddmiddle`. In `showOutOfRangeDialog` the old `a((CharSequence) null)` needed a cast to pick an overload. The new `setCancel(null)` has to resolve without ambiguity and still hide the cancel button.

Other code has to agree with these types. `RequestSigner.signLoginRequest` receives these params, so its parameter type needs a look. `ApiRequest` is assigned to an `AbRequestParams` variable in `loadChildButtons` and `checkReleaseNode`, so it must extend that type. `MobileOfficeHttpCallback` must declare `onFailure` for the `@Override`s to compile. I'll add the two `com.ab.http` imports. The existing Javadoc on `onLocationChanged` should describe the named constants, not the numbers.

A test should pin down that each request sends the same keys and values to the same URL with the same signed-field list. It should check that an error code of `LOCATION_SUCCESS` fills the location row with the address and the "longitude,latitude" coordinate. It should check that the permission error code shows the dialog, and that only its confirm button re-requests permission. Finally, it should check that the location client still starts with a 60-second interval and address lookup on, and that the client is stopped when requested.